Volley error handling in this class relies on the cryptic types `g` and `b_2` from `com.android.volley.a`. It is hard to tell what kind of failure is being checked for. The project is moving to Volley's readable error classes. This class should match, keeping the same behaviour: the network-connection toast for connection failures, the remote-server toast for everything else.

Both `Response.ErrorListener` callbacks here take a parameter of type `g`. The first one tests `instanceof b_2` to decide between `R.string.networkconnecterror` and `R.string.remoteserverexception`. The second has an empty body. The names say nothing, and the comment above the check has to refer to "a b_2 error". The rest of the codebase is switching to `com.android.volley.error.VolleyError` and `com.android.volley.error.NetworkError`, and some dialogs are also moving from the `l.a_2`/`l.b_2` listener types to `Response.ErrorListener`/`Response.Listener`. A file left on the old imports would probably stop compiling, or at least would not match.

I am doing a plain type substitution and not changing the logic. `VolleyError` replaces `g` in both `onErrorResponse` signatures and the import, and `NetworkError` replaces `b_2`. The comment also gets updated. The branching and toasts stay exactly as they are, and the empty second handler stays empty. It is worth checking whether other error subclasses that used to extend `b_2` still extend `NetworkError`, because if they do not, the toast chosen could shift. A test should feed a `NetworkError` and a generic `VolleyError` into the first handler and check which toast is shown.